StateNodeView and several other figure views still put explicit casts on elements they take from lists that are already typed, such as action labels, activity names and region lines. The casts are noise that hides the real types and raises redundant-cast warnings. They should go, with behaviour unchanged.

In StateNodeView, three loops index into lists and cast the result: activityNames.get(i) to Element, actionLabels.get(i) to BindingLabelFigure, and verticalRegionLines.get(i) to ArrowFigure. These lists are probably declared with generic element types now. I should confirm that against the field and local declarations, because a removed cast only compiles if the static type already matches. Elsewhere in the file, actionLabels.get(i).setModel(...) already uses no cast, which suggests actionLabels is typed. The same pattern appears in CombinedFragmentFigure and CommunicationMessageFigure, so I am tidying those together.

I am dropping the casts rather than adding @SuppressWarnings, since the cast does nothing. Runtime behaviour stays the same. The pairing by index between actionLabels and activityNames is untouched, so a short activityNames list still fails at get exactly as before. Any list still declared raw, like ops in CombinedFragmentFigure, keeps its cast. A successful compile without redundant-cast warnings is the main check, and the existing rendering tests should pass unchanged.